When an update fails on the About screen, the error handler blocks the thread that delivers the callback by running a message loop there, and would crash if that callback ever came on the main thread. The error toast and dialog dismissal should still appear, with no thread left blocked.

Right now onUpdateError in LookAboutActivity calls Looper.prepare, shows the toast, dismisses updateDialog, and then calls Looper.loop. That lets a toast be shown from a background thread. But Looper.prepare throws if the thread already has a Looper, and Looper.loop never returns until that looper quits. So whatever thread the UpdateDialog uses to deliver the error is stuck for good. Dismissing a dialog off the UI thread is also unsafe on its own.

Since this is an Activity, I'll use runOnUiThread to move both the toast and the dismissal onto the main thread and drop the Looper import. That keeps the UI work where it belongs and lets the callback return right away. If the callback does arrive on the main thread, runOnUiThread runs the work at once, so both cases behave. A test should fire onUpdateError from a worker thread. It should check that the toast shows, that the dialog closes, and that the worker thread finishes instead of hanging.